After I leave the timetable screen and come back, it comes up empty even though the data loads, and the saved class or section filter isn't shown as selected. The timetable should reappear with its pages, and the restored filter should be the selected one.

Right now updatePages creates a TimetablePagerAdapter and attaches it to viewPager only when pagerAdapter is null. Otherwise it just notifies the existing adapter. The fragment instance survives when its view is destroyed and recreated, so pagerAdapter is still set but the new viewPager has no adapter. Later loads then notify an adapter that isn't attached to anything, and the pager stays blank. I'll also create and attach a fresh adapter when viewPager.getAdapter() differs from pagerAdapter. That covers both cases, and I don't have to clear pagerAdapter in a view teardown callback I might forget.

Separately, restoring selectedSection from cache.getCurrentSpecification() leaves selectedIndex pointing at the old position. I'll set it from classSections.indexOf(selectedSection). If the section isn't in the list, that gives -1, so code that reads selectedIndex probably needs checking. A test should recreate the view, load again, and check that the pager has an adapter and pages, and that the restored filter is selected.